Building a link reference for a non-local link currently lives in the metadata utility. The utility fetches the link's details by name and type and then switches on the type to pick a reference class. Every new link type means editing this switch. The wanted outcome: the application context's link repository builds the reference for a link from its stored details. The utility keeps only the special case for local links and hands every other link to the repository.

Right now, for any link that isn't CB_LOCAL, the method calls appCtx.getNsServerHelper().getLinkRepository().resolve(linkName, link.getType()) to get an ILinkDetails. It then switches on the type and casts the details to ICbRemoteLinkDetails, IS3LinkDetails, IAzureLinkDetails or IGCSLinkDetails before constructing the matching reference. Both Azure types share AzureLinkReference. Anything else, including CB_LOCAL (which is already handled earlier), falls through and throws IllegalStateException("NYI: ..."). So the mapping from type to details to reference is spread across two places, and the unchecked casts rest on a convention.

I'll keep the CB_LOCAL early return as it is and delegate the rest to appCtx.getLinkRepository().lookup(link). I'm not keeping a smaller switch inside the utility, because that would leave the type knowledge split in two. The repository needs a lookup that reproduces today's mapping: CB_REMOTE takes the app context, the Azure types share one class, and unknown types still fail. The application context interface probably needs a getLinkRepository accessor. Tests should check that each link type yields the same reference class as before and that an unsupported type still errors.